The full-screen alert types, Alert.Fullscreen and Alert.FullscreenWithMessage, are built with different argument names depending on the view model. One caller writes text/confirmBtn/confirmFun/cancelBtn/cancelFun. Others write description/actionBtnTxt/closeBtnTxt, or positiveButtonString/negativeButtonAction, or closeAction/retryAction. This makes every call site harder to read and review, and easy to get wrong when moving between screens. We want one consistent vocabulary for an alert's message, primary button and second button, used by every caller, with no change to what users see or what the buttons do.

In the phone-number verification view model, the no-connection alerts in confirmPhoneNumber and requestNewPinCode build Alert.Fullscreen with text, confirmBtn, confirmFun, cancelBtn and cancelFun. The captcha-failure paths build Alert.FullscreenWithMessage with text, confirmBtn and confirmFun. Other view models use description/actionBtnTxt/actionBtnCallback/closeBtnTxt/closeBtnCallback (RenewPasswordViewModel), message/positiveButtonString/negativeButtonAction (ControlledVendsViewModel), and message/closeAction/closeFunction/retryAction/retryFunction (CourtesyRenewPasswordViewModel). All of them describe the same idea: a message, one main button with its callback, and an optional second button with its callback.

I'm settling on message, primaryButtonText, primaryButtonCallback, secondButtonText and secondButtonCallback for both alert types, and updating each caller to those names. I'm choosing neutral "primary/second" over "confirm/cancel" or "positive/negative" because the callers don't agree on meaning. In CourtesyRenewPasswordViewModel the first button is "close" and the second is "retry", so semantic names would be wrong there. Position-based names fit every use. The Alert definitions and whatever renders them also need the rename, and I still need to check those.

This is a pure rename, so I keep the mapping exact. The old confirm slot becomes primary and the old cancel slot becomes second. Callback values, including the null ones and the empty lambda, go across unchanged. In CourtesyRenewPasswordViewModel there is a trailing positional null after the named arguments. Its meaning depends on the data class's parameter order, so I'll check that reordering or renaming doesn't shift which parameter it binds to.

Behaviour shouldn't change at all. The retry callbacks still call confirmPhoneNumber, requestNewPinCode, or post retryOnCaptchaFailure, and the same string resources appear. A test should check that each alert posted to alertDialog carries the same message, primary and second button texts, and callbacks as before. It should also check that invoking primaryButtonCallback re-runs the original request.